A home-page banner sent through a Parcel, for example in an Intent extra or saved state, does not come back intact. Its own fields, such as the image, the type and the Android path, are probably lost, and the object may not even come back as a main banner. It should round-trip with every field kept, so that screens receiving it can still open the right target.

MainBannerBean extends CommonBannerBean. The parent appears to be Parcelable, but MainBannerBean adds none of its own parcel handling. Writing it therefore probably runs only the parent's writeToParcel, and reading it resolves the parent's CREATOR. The result is a CommonBannerBean, or at best an object missing desc, img, type, androidPath, weappPath and the rest. I'll give the subclass its own writeToParcel and a protected Parcel constructor, each calling super first, plus its own CREATOR. That way readParcelable yields a real MainBannerBean. Adding the Parcel constructor removes the implicit default one, so I also need an explicit no-arg constructor, since callers and the test build beans with apply. I still need to check that CommonBannerBean exposes a Parcel constructor the subclass can call.

Several fields are boxed Integer or Long and can be null, so those go through writeValue and readValue, not the primitive calls, which would fail on null. Strings use writeString and readString. The read order has to match the write order exactly, field for field. The test writes a bean with writeParcelable, rewinds the parcel and reads it back typed as MainBannerBean. It then checks img, type and androidPath, which are fields the parent alone would not carry across.